On the Daltetro lottery screen, the "view all receipts" link and the lottery rules link do nothing when tapped except write a log line. Also, confirming the receipt-buy dialog does not actually buy a receipt. Members should be able to open their full list of tickets, read the lottery's rules page, and buy a receipt for points from the lottery screen. After a purchase, the lottery should reload so the new receipt shows up, just as it does after an activation. A repeated tap while a purchase is already running must not start a second one.

Right now `DaltetroLotteryViewModelV2.getDaltetroLotteryDetails` hands the screen builder placeholder lambdas for view-all-receipts and rules, and they only log. `DaltetroClickHandler` already holds the intended behaviour. Case 5 logs and posts `ActiveCouponsState`, and case 6 logs and posts `GoToAllaTro`. Cases 1 and 2, the buy dialog's confirm button, call a buy entry point on the view model that needs to exist under the name `buyReceipt`. So I will pass `DaltetroClickHandler(this, 5)` and `DaltetroClickHandler(this, 6)` to the builder. That is better than copying their bodies into new inline lambdas, because the navigation logic then lives in one place alongside the other cases.

For buying, I inject `BuyDaltetroLotteryReceiptInteractorV2` into the view model's constructor, so the DI wiring that builds this view model has to change as well. `buyReceipt()` returns early with a log line when `inProgress` is already set, which blocks a double tap. Otherwise it sets `inProgress`, launches on `viewModelScope`, calls `fetch()`, and then runs `getDaltetroLotteryDetails(true, null)`, the same reload used after activation, so the bought receipt appears. The details load has no `inProgress` guard of its own, so the reload still runs while the flag is set. I still need to check that the reload clears `inProgress` when it finishes. Otherwise the screen would stay stuck. The fetch result is not inspected yet, so a failed purchase just reloads, and error handling for that case needs a separate look.

A Robolectric test should open the lottery the way a member does, from the Promotions tab banner, and tap the "Big draw rules" text. It should then assert that navigation lands on the dynamic pages destination with an `AllaTroFragmentV3`, that the page title matches, and that the web view has loaded the rules content. Further tests can cover view-all-receipts and the buy flow in the same way.